The train route screen, opened with a "TRAINNO" extra, should fetch that train's route online and list its stations under a header. Right now it does neither. The activity uses unclear placeholder types for its RxJava and Gson pieces. It imports the route models from a package other than the one they live in. Its observer also calls members the activity does not have. The wanted outcome: a known train shows its header and one row per stop, and an unknown train shows "Try Again Later" and closes the screen. This matters because the screen does not build or behave in its current state.

The activity fetches the route through `apiService.getTraindetails(trainNo)` and then chains three single-letter calls. The names of those calls, and of the field types, are unclear: `a.a.b.a_2` for the disposables, `a.a.f_2<com.google.a.y>` for the return type, and `a.a.f.a_2` for the connectable. I map them onto RxJava 2 and Gson types as follows:
- the chain in `fetchRouteDetails` becomes `toObservable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `loadRoute` turns the result into a `ConnectableObservable<JsonObject>`, shows the HUD, adds a `RouteObserver` subscription to a `CompositeDisposable`, and then connects.

The comment "Subscribe first, then connect" fits that reading. I use `replay()` so that the single response still reaches the observer even if the order ever shifts.

The deeper breakage lies in how the activity and its observer fit together. Once `RouteObserver` moves to `DisposableObserver` with `onNext`, `onError` and `onComplete`, it needs several things from the activity:
- in `handleRoute` and `onError`, it calls `TrainRouteDetailsActivity.dismissProgress()` statically;
- in `onComplete`, it calls `activity.showRoute()`;
- in `onError`, it clears `activity.disposables`.

The activity today has none of those methods. The observer's old reference to `activity.disposable` also does not match the field name. So I add a `trainRoute` field for the observer to fill. I add `showRoute`, which copies it into `routeInfo` and calls the existing `bindRouteHeader`. I also add a `showMessage` that forwards to `showSnackbar`, and a static `dismissProgress` that forwards to `hideLoading`. `dismissProgress` has to be static because the HUD is a static field and the observer calls it without an instance.

I considered calling `bindRouteHeader` straight from the observer, which would drop the `trainRoute` hand-off. I keep the hand-off because the observer's documentation already says it builds `trainRoute` and then shows it. `showRoute` is also the natural place to guard against an empty result: when the response is not a 200, the route has no stations. `showRoute` therefore returns early when `getStations()` is null, because `TrainRoute.getSource` and `getDestination` index into that list. The imports move to `com.DalveMex.app.model`, where the `TrainRoute` and `OnlineTrainDetailInfo` classes are defined. I rename the activity's own list field from `stations` to `routeStations`, probably to keep it apart from `TrainRoute`'s field of the same name.

One ordering point matters. According to its comment, `hideLoading` throws a `NullPointerException` if `showLoading` never ran. `loadRoute` calls `showLoading` before subscribing, so any `dismissProgress` from the observer finds a HUD. I keep that order. The subscribe-then-observe scheduling appears both inside `fetchRouteDetails` and again in `loadRoute`. The repeat is harmless, and I leave it as it is.

Beyond the observer, the per-stop row binding has to read `OnlineTrainDetailInfo` from the model package. Other callers of the old data package still need a look.

A Robolectric test against a local rail server should pin down the two outcomes:
- For train 12951, the list reaches four children. The header reads "Kestrel Park-Bayview Central (06:00-14:30)". The first two rows carry the expected name, code, times, day and distance.
- For 99999, the activity finishes, the latest toast is "Try Again Later", and the header stays empty. This shows that the error path closes the screen without binding anything.